Tests can check which loot table a chest carries, but not what a player actually finds when opening it. We want tests to open a container as a real player would and see its items. That way relic chests, supply chests and loot-once behaviour are verified end to end.

Today PlayerActions.use hands the player's item-use to gameMode.useItemOn with a fixed LEVEL, not the player's own level. Tests in other files, such as the landmark, sanctuary and shrine ones, want to open chests through a joined ServerPlayer. The use call should therefore take p.serverLevel(), so the interaction happens in whatever level that player is actually in. This is probably the server overworld, but it shouldn't be assumed.

I'll add a helper that uses the block from above, with Direction.UP, at pos. It then reads the first 27 slots of p.containerMenu and collects each non-empty stack's toString. 27 fits a single chest; a double chest or a bigger container would be cut short, and that is fine for these sites. I rely on the menu's first slots being the container rather than the player inventory, which holds for chest menus. Returning strings keeps the assertions simple, like "1 sacred_relics:true_cross". The tests should check the relic-only contents and the supply counts, and that a second open shows the same items.